The opponent's battle stats live in a BattleStats array called `timers`, yet it holds HP, gauges, tier and slot count, not timers. Every reader of ItemMenu, Opponent, GameUi, PanelData and the tests has to remember this. The array, and any other misleading BattleStats names, should carry names that say what they hold.

Right now ItemMenu treats side 0 as BattleStats.params and side 1 as BattleStats.timers. That happens in choose, where it picks `me` and `foe`, and in setChoice, where an effect takes HP off s[0]. The class comment even has to explain that timers is the opponent. Opponent reads timers[18] as the slot count and timers[12] as its tier, and GameUi checks timers[0] for the opponent's HP. The array mirrors params for the other side, so the name opponentParams states that directly. A comment at each use would not fix this, because the wrong name would still turn up everywhere. Keeping the name close to params also keeps the two sides' indices visibly parallel.

This is a rename only, so no behaviour may change. Every reference has to move in the same step: ItemMenu, Opponent, GameUi's checkGoal and its doc comment, PanelData's stat and slot drawing and its bar width, and the tests that zero the opponent's HP. The existing battle, campaign, save and results tests should pass unchanged apart from the name. trackIndex and tracks/COL_SCORE probably want the same treatment, as hero and levels/COL_HP. I still need to check every other use across the project.